The presenters that receive network results override the JSON callbacks under inconsistent names. Some use onJsonTaskResult and onJsonArrayTaskResult, others overload onTaskResult. The base presenter callbacks are being unified under one naming, so every presenter, MiningSalesDetailPresenter included, has to override the unified callbacks. Otherwise its result handling is never reached, or it stops compiling against the base class.

MiningSalesDetailPresenter overrides onJsonTaskResult and onJsonArrayTaskResult. Each one first checks PatchProxy.proxy with its own index (16918 and 16919) and returns early if the proxy is supported. Otherwise it calls super, and the JSON variant then drops null results or a null view before switching on the task id. Sibling presenters use the same names, and a second group overloads onTaskResult for both task types. I am moving all of them to onJsonResult and onJsonArrayResult so there is one naming, and this class follows along. Keeping the old names with a delegating bridge would leave two spellings around, so I would rather rename outright. That means I rename both the override and its super call in each method and leave everything else alone. The proxy indices and signature arrays stay as they are, because the class and parameter types do not change.

The base presenter classes probably need the matching rename, and I still need to check them and any callers that invoke these callbacks. The @Override annotations will catch any name I miss. A test should confirm that a JSON task result still reaches the switch by task id through the renamed callback, and that null results and a missing view are still dropped.